The quiz result repository has to keep working now that the shared result and model types are Java classes in app.quiz, with AnalysisResult sealed to SuccessResult and FailureResult. Code outside the repository also needs to reach its answer repository, which it cannot do today. What the fetch methods return must not change.

ResultRepository takes three Firestore-style collections and an AnswerRepository, all of them private. Its paged fetch and fetchAllResults are written as expression bodies of the form `= try { ... } catch`, and each yields SuccessResult or FailureResult(e, "", 2). Nearby code is being moved onto the Java types. Constructors of those Java classes get positional arguments. ReadabilityAnalyzer now casts the success value to List<Test>. Another collaborator probably needs this repository's answerRepository. The simplest way to allow that is to drop `private` and leave it a `val`. I don't want to add a forwarding method, because that would duplicate AnswerRepository's API. Which callers actually use the property still needs a look.

I'm also turning both fetch functions into block bodies with an explicit `return try`. The declared return type already stays AnalysisResult<Any?>, so this is only a matter of form and should match how the other Kotlin code handles the Java sealed type. Behaviour has to stay exactly the same. Index 0 starts from the beginning, while a higher index with a null lastSnapshot throws and becomes FailureResult. Start and end both being 0 still means no time filter. Tests should pin down those two paths, the FailureResult code 2 with an empty message, and the fact that answerRepository can be read from outside the class.